This pager screen refers to several libraries through short, unclear identifiers instead of their public API names. This covers the dialog library, the material menu drawable, Retrofit calls and callbacks, Gson type tokens, the ViewPager page-change listener, the context wrapper, and fragment manager and action bar access. Its calls into the app's own helpers use names that no longer match them. The screen is hard to read and review, and it will not build against the libraries and helpers as they are now. Behaviour must stay the same, including tab titles, the timeout toasts, paging and the basket footer.

Right now the activity holds its loading dialog as an `f_2`, and builds the toolbar icon with `com.balysv.materialmenu.a_2` and calls `E(true)` and `C(...)` on it. It fires category requests with `.n0(new d_2<CategoriesItems>()` and reads bodies with `response.a()`. It parses the basket through `c.c.b.x.a_2<Basket>` with `.e()` and `jsonHelper.j(...)`, and wraps the base context with `g_2.b(newBase)`. It gets the fragment manager through `F()` and the action bar through `O().v(...)`. Every one of these names is unclear on sight. A reader has to guess that `a` means onResponse, `b` means onFailure, and `c` on the page listener means onPageSelected. Nothing in the file says so.

The fix is to speak each library's real vocabulary. That means `MaterialDialog`, `MaterialMenuDrawable` with `setRTLEnabled`, `setIconState` and `IconState.ARROW`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. It also means Gson's `TypeToken` and `getType()`, and `ViewPumpContextWrapper.wrap`. On the Android side I use `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `getSupportFragmentManager()` and `getSupportActionBar().setTitle(...)`. I could instead add thin local wrappers around the odd names. That would only hide the problem, and it would still fail against the real libraries. The other activities move to the same names: EditProfile, Master and Branches pick up the same imports and `enqueue`, so this screen should match them.

The app's own helpers need the same treatment. `AppUtils.showToast` becomes `showMessage` and `roundDouble` becomes `round`. `applyLocale` in onCreate becomes `prepareActivity`. `userStore.request` becomes `loadData`. The anonymous `ApiCallback` overrides `onStart`, `onProgress` and `onFailure` become `onDataSaved`, `onDataChanged` and `onError`. `ApiCallback` and `ApiHelper` now live under a `network` package in the other activities, so I probably have to check which package this file imports them from. The trailing arguments to the basket call change from `basketRepository.token, basketRepository.userId` to `basketRepository.url, basketRepository.token`. I still need to confirm against `loadData`'s parameter list and the `ApiHelper` fields that this order and meaning are what it expects.

The behaviour has to carry over exactly. The timeout runnable still dismisses the dialog and shows the "Something went wrong please try again later" message. Each page request still posts it for 15000 ms and removes it in both callbacks. A null body still just dismisses the dialog and leaves the pager without an adapter. An empty extra page still stops paging. The first-page failure still shows the message and finishes the activity. The page listener is still attached even when `categories` is null. In that case the try/catch around `getSupportActionBar().setTitle` falls back to `R.string.app_name`. The RTL switch still reacts only to "ar" and "en" and leaves any other value or null alone.

The basket footer keeps its logic. It parses the same reply into `Basket` a second time, sums `getItemTotalPrice` values, rounds to 2 places, and prefixes the unit from the first item. Only the type token and parse call change names. The `ProductsPagerAdapter` is built with the same arguments in both places, with the fragment manager now obtained by its real accessor.

For tests, a Robolectric or instrumented test should check a few things with a mocked category service. A successful first page should set an adapter whose tab count matches the categories. Selecting a page should set the toolbar title to that category's name. A null body should leave the adapter unset, and a failure should finish the activity. A basket reply with two items should produce a footer showing the first item's unit and the rounded total. A compile check across the renamed helpers and the `ApiCallback` interface also matters, since every implementer must rename its overrides together.